When the brands response comes back without "data", "next_step" or "responseInfo", the handler crashes with a null pointer error instead of treating it as a malformed response. It should fail in a controlled way so that a bad server payload never brings down the app.

Right now the handler reads "data", then "next_step", then "responseInfo" with optJSONObject. That method returns null when a key is missing, and the next line dereferences the result straight away, so an incomplete payload ends in a NullPointerException. The response is probably parsed inside a block that already catches JSONException, which is the proper place to deal with malformed JSON. I'll switch those three reads to getJSONObject so a missing key throws JSONException and reaches that existing handling. I still need to confirm the surrounding catch really covers JSONException and shows the user something sensible.

I could add a null check after each lookup, but that repeats error handling the catch already does. dataObject stays on optJSONObject because the "data" inside next_step may legitimately be absent and is probably checked later. The status and message strings also keep optString. A test should send responses missing each of the three keys and confirm that none of them crashes and each takes the error path.